The favourites view model no longer matches the reworked favourite model. Its constructor parameters were renamed, and its derived values such as the requisite are now methods, not properties. Saving a favourite and building the payment config must keep working against the updated model.

When FavoriteVM builds a favourite, it fills the model's constructor with userField for the additional-fields result string and requisiteDetail for the subtitle. When it builds the PAMS Config, it reads favorite?.favoriteRequisite as a property. The model now calls these parameters additionalField and favSubtitle, and it exposes the requisite only through getFavoriteRequisite(). So both call sites have to follow. I keep the values that go in exactly as they are: getAdditionalFieldsResultString(), getFavSubtitle(requisite)!!, the name fallback to getFormattedServiceTitle(), and favorite?.emoji. Only the names they bind to change. The non-null assertion on the subtitle also stays, so a null subtitle still throws as it does today.

The same rename ripples into FavoritesEditFragment. There, favoriteRequisite, isReminder and amountToString become method calls, and setChangesStatus(n) becomes an assignment to changesStatus. Other users of the model probably need a look too. A test should check two things. First, a built favourite carries the additional-fields string and the subtitle in the right fields. Second, the Config still receives the favourite's requisite.